ContinuationLambda in app.flow still points at the old composer, launcher, function and unit types. Those types have been retired across the module, and neighbouring lambdas have already moved to the current ones. Until this class follows, it will not line up with the rest of the codebase. It should use the same types as its siblings and keep its two behaviours exactly as they are: rendering the receiver lambda for id 0 and starting a seek for any other id.

ContinuationLambda extends FunctionAdapter and implements Function2. It dispatches on switchId. For case 0 it casts the first argument to Composer2, reads the second as an int and calls renderAt on the ComposableLambda receiver. For any other id it takes the CollectorHost receiver and fires CoroutineLauncher.launch with a SeekLambda on the host scope's context. Both branches return Unit from kotlin2. Sibling lambdas like SheetRowLambda, SheetContentLambda and PanelLambda already use p_2 as the composer, implement dk.g_2 and return kotlin.Unit. The reader continuation launches through pk.w_2. This class is the one still holding the old names, so it has to follow the same mapping.

I'll move the base class to runtime.FunctionReference and the interface to dk.g_2. The composer cast becomes p_2 from w2, the launch call goes through w_2, Continuation comes from kotlin.coroutines and Unit from kotlin. The branch logic stays as it is: same casts of the second argument, same renderAt call, same SeekLambda(host, time, null, 1) with flag 3. I won't build a local adapter to keep the old names, because every caller now expects dk.g_2 and p_2. The class comment still mentions FunctionAdapter, which will be out of date, and the seven-argument constructor probably needs checking against FunctionReference's constructor. A test should invoke both switch ids: id 0 should reach renderAt with the passed flag, and any other id should schedule one seek and return Unit straight away.